The transceiver job tests leave several jobs from shared/jobs.md uncovered. J4 is only checked while Main is open, so nothing tests that the system scan rebinds the BLE service once Main goes to the background. J16 (replacing the unit), J18 (forwarding calls and SMS to the unit) and J20 (offering and installing a firmware update) have no tests. The alert-dialog test also passes on any dialog that happens to be showing, even a stale one. Each of these jobs should be run through the app's real screens and broadcasts, with the outcome the user depends on asserted.

TransceiverJobsTest drives the app against a simulated unit. Its helpers paired() and openMain() reproduce the state J3 leaves and then open MainActivity, and settle() runs the looper. The alert test raises an alert and checks that ShadowAlertDialog.getLatestAlertDialog() is showing. If an earlier dialog was already up, for example a welcome or permission prompt, that check passes without proving the alert produced anything. I want to capture the latest dialog before raising the alert and assert the new one is a different instance, using assertNotSame.

For J4 in the background, I need Main to actually leave the foreground, so I build it with an ActivityController instead of openMain(), which only hands back the Activity. Before pausing, I drain the started-service queue so that the next entry comes from the stop. The next started service should be ScanBackgroundService. Robolectric will not run it on its own, so I build it with ServiceController from that intent and create it. I then have the unit advertise. The scan's result probably arrives as another started intent. I feed that intent back through withIntent(...).startCommand(0, 2), settle, and assert that the bound connections grew by exactly one and that the service is connected. Counting relative to the size before that call avoids depending on how many binds Main made earlier.

For draining, I add a small startedServices() helper. It loops getNextStartedService() until null and collects the class names. That gives me both a way to clear the queue and a list I can search. J20 needs the list, because DFU may be started alongside other services and I don't want the check to depend on order.

J16 opens ChangeTransmitterNewActivity, clicks btn_add_now and settles. The outcomes the user cares about are these: the link is down, the stored MAC is empty, and the transceiver row is gone from DbAlertDao. I check the row by asking searchDevice("abcd") for null, assuming that is the serial paired() stores, which I should confirm. The next started activity should be SetupActivity2. "For good" matters here, though this test only asserts the immediate disconnect. J20 is where I check that a later reconnect stays blocked.

J18 sends the real broadcast actions: PHONE_STATE with EXTRA_STATE_RINGING, then with EXTRA_STATE_IDLE, then SMS_RECEIVED. After each one it reads the unit's last indication. I expect {1,1}, then {1,0}, then {2,1}, which are the call on and off and the message on, written to object 8 per the job description. This is only valid if the receivers are registered in a way Robolectric delivers to. Manifest receivers should be fine, but I still need to check how they are declared.

J20 relies on the sync after openMain() showing an update popup, so paired() must leave the unit reporting older firmware. I get the popup with shadowOf(app).getLatestPopupWindow(), assert it is showing, and click btn_install. Then I assert that DfuService appears among the started services. To check that reconnecting is held off, I make the unit leave and come back, settle, and require the service to still be disconnected. Without the leave-and-return step, that last assertion would prove nothing. Other new suites (NavigationJobsTest, EditJobsTest) cover other jobs, so I only add the imports this file needs.